When a topic is picked from the topic search, an existing topic comes back as a bare name. The composer opened from a topic list also shows a bare name. Posts read their topics from #name# text, so these posts are never tagged. Both places should insert the topic as #name#.

In topic-only mode, the search activity's item click takes the row text. If it starts with the two-character topic_symbol and is at least 3 characters long, it strips the symbol and trims. That is the new-topic row, whose remaining text is apparently already of the form "#abc#". Every other row is an existing topic, and its plain name is returned as the "topic" extra. So the two kinds of result come back in different shapes. The post's tags are read from the #name# form, which means a picked existing topic never becomes a tag. I'll leave the symbol row as is and wrap the other branch in '#' on each side, so both rows return the same form.

PublishedActivity.loadArguments has the same gap in mode 0: it puts activeName into the text bare. It needs the same wrapping, and its doc comment should say so. PublishTest should then expect "#夜跑#" in the composer. A test for the picker would also be worth having: the symbol row returns its text unwrapped, and an existing topic comes back wrapped exactly once.